In the Jad fight task, the local variable called `jad` does not hold Jad. Per the comment above it, it holds the nearest NPC of the tracked ids that is close to the boss, alive and not targeting the player, which is a healer. Every branch that checks it, and the one that interacts with it, therefore reads as if it acts on the boss, which is misleading when maintaining the fight logic. The name should say what the variable holds, and behaviour should not change.

At present the method looks up an NPC with `NPCs.getNearest` using a predicate over the tracked ids in `constants[7]` onward. The comment describes the result as an NPC close to the boss that is alive and not targeting the player. That result is stored in `jad`. Later branches test `isNull(jad)` together with the separate `healer` value or the player's current interaction target. They also check whether `jad` is not moving or within `constants[4]` tiles, and if so they switch to `AttackStyle.FOURTH` unless `config.avoidDefXp()` is set, and call `jad.interact(...)`. So the name suggests the code attacks Jad, when the comment says the target is a healer-type NPC. That is the whole problem: the naming is wrong, not the logic.

I am renaming the local to `jadHealer` and updating every use of it: the null checks, the `isMoving` and distance check, and the `interact` call. I am not reusing the plain name `healer`, because a variable with that name already exists in the method and is checked with `isNotNull(healer)`, so the two have to stay distinct. I am also not touching the predicate, the `constants` indices or the `strings` lookups. The aim is a rename that leaves the bytecode-level behaviour alone.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The main risk is missing one reference. A leftover `jad` would fail to compile, so the compiler catches that. What a test or manual check should confirm is that the decisions taken on each tick are unchanged. The same chat status should be chosen, the same attack style switch should happen, and the same interaction should fire for the same NPC states as before.